Opening the password login screen with a known user name still leaves the account field empty. startWithUserName accepts the name but drops it, so users must retype an account the app already knows. The field should come up filled with that name.

Right now startWithUserName in PasswordLoginActivity takes a userName, but it builds a bare Intent to PasswordLoginActivity and launches it for LoginCodes.REQUEST_CODE_LOGIN. The name never leaves the companion, so initView has nothing to show in binding.etAccount. start() goes through the same path with an empty string. The fix is to carry the name in the Intent as an extra under a private key kept in the companion. In initView I set etAccount's text from that extra before calling updateLoginButtonState.

Order matters here. The existing comment says updateLoginButtonState runs before the watchers exist and expects both fields empty, so the button starts disabled at half alpha. With a prefilled account it will now see a non-empty account field. I need to check that its logic still gives the right state, which is probably disabled until a password is typed. A missing extra gives null, and setText(null) probably just leaves the field empty. A test should launch with a name and check both the field text and that the button is disabled. It should also check that start() still shows an empty field.